Field bindings on document model nodes such as StyleRun still describe each field's type with the old conversion helper, TypeHelper.typeOf. We want every binding to take its type descriptor from the reflection layer, so type metadata comes from one place across the model.

StyleRun registers one FieldBinding for its StyleSheet field, keyed "StyleSheet" with id "0". Its setter casts the incoming Object to StyleSheet, and that cast lets null through so the binding can clear the sheet. The type argument is built with TypeHelper.typeOf(StyleSheet.class). The sibling nodes build theirs the same way, including ParagraphRun, StyleSheet, ParagraphSheet, TextObject and GlyphSettings. I am moving all of them to AttributeType.fromClass from the reflection package so that bindings share one descriptor source. For the primitive int and boolean fields, fromClass probably has to keep the same handling typeOf had, and that still needs a check.

In this file only the descriptor expression changes, plus the new import. The getter, the setter cast, the key and the id stay as they are. TypeHelper is still imported here, though other files' use of it for unbox does not need this file's import, and it may become unused here, which I should look at. A test should check that the StyleRun binding reports a StyleSheet type equivalent to before, and that setting null still clears the sheet.